The multiplayer song dialog doesn't reliably build. Its entrance and exit animations call `moveBy` without a qualifier. Inside a scene2d actor that name also refers to the actor's own two-argument `moveBy(x, y)`. That method shadows the statically imported action factory, so the four-argument calls with duration and interpolation don't resolve to the action. I want the dialog to compile cleanly and keep exactly the animations it has now: the small bounces on the name, singer, entry rows and bottom label, and the staggered 100-unit drop on close.

The dialog builds most of its animations from the statically imported helpers: `sequence`, `delay`, `fadeIn` and `moveBy`. The name label (or its rolling variant) and the singer label (or its rolling variant) each get a short bounce. Each one waits 0.1s, rises 10 with `sineOut`, then drops 10 with `sine`. The entry rows in the `containStageSong3` loop do the same over 0.15s per leg, staggered by `i * 0.05f`. The bottom label bounces after 0.3s. On close, each entry in `containStageSong3s` drops 100 over 0.2s after `i * 0.05f`.

The trouble is only with `moveBy`. The class is an actor (`addActor` and `getWidth` are called on it directly), and scene2d's `Actor` declares its own `moveBy(float, float)`. Java looks up a method name in the enclosing class's members first. Once it finds a member with that name, it stops and never considers the static import. So `moveBy(0, 10, 0.1f, Interpolation.sineOut)` is checked against the two-argument member, and that cannot be applied. `sequence`, `delay` and `fadeIn` have no same-named member on the actor, which is why they resolve to `Actions` without trouble. Probably this only surfaces now because of how the base dialog type is set up, but the root cause is the name clash itself.

I see two ways to fix it. I could drop the static import and qualify every action helper. That would touch many more calls than needed and churn the whole file. I could rename something, but there is nothing here to rename: the clash is between a framework member and a framework factory. The smallest correct fix is to write `Actions.moveBy(...)` at each of the call sites and leave the other helpers as they are. The settings dialog already writes `Actions.moveBy` fully qualified everywhere, so this also matches the surrounding code. `Actions` is referenced qualified elsewhere in this file (`Actions.fadeOut(0.3f)` in the close path), so the import should already be there. I will still confirm it.

Behaviour has to stay identical. Every call keeps its arguments: the +10/−10 pairs, the 0.1f and 0.15f leg durations, the `sineOut`/`sine` interpolations, and the −100 over 0.2f with `sineOut` on exit. Each bounce nets zero displacement, so labels land where `setPosition` put them. The rolling-label branches need the same fix as the plain-label branches, because both paths run depending on text length. Missing one would leave the file still failing to compile. The fade-ins chained with `delay(..., fadeIn(0.3f))` are untouched. The comment saying removal waits 0.3s for the slide and fade still holds: the stagger and durations are unchanged.

I should search the rest of this file for any other bare `moveBy` with more than two arguments. If other actor subclasses rely on the static import the same way, they would hit the same shadowing, and it is worth a look. Any two-argument bare `moveBy` inside an actor actually moves the actor immediately rather than creating an action, so those deserve a check too.

The check that matters first is that the project compiles. Beyond that, a test (or a manual run) should open the dialog and confirm each label and entry row ends at its original y after the bounce. On close, each entry should end 100 lower, and the dialog should not be removed before the last staggered drop finishes. It should also confirm that both the rolling and the static label branches animate.